Every server request in the seller app passes the same identifying values (app name, platform, code version) as bare literals like "1", "1", "2", copied into each activity. Their meaning is unclear, and changing a value such as the version means hunting through every call site. These values should be named and kept in one place so all requests stay consistent.

In this activity, getNormalOrder and getRequestedOrder each end with three unexplained strings, "1", "1" and "2". The same trio recurs in the dashboard, profile, message list, login, seller list and upload calls. The dashboard code even labels them differently in two places: once as app type, app name and source, and once as show status, active status and search. So nobody reading the code can tell what they are. Bumping the code version would mean editing every call and hoping none is missed. I'll point these arguments at shared Constant.APP_NAME, Constant.PLATFORM and Constant.CODE_VERSION values. I'm using named constants rather than a helper that builds the parameters, because the Retrofit signatures stay unchanged and each call site stays readable.

The constants must keep exactly the values sent today, or the server will see different requests. I also have to be careful where other literals sit next to them. The leading "1" in getS3Details and the "0" in getMobileOtp are separate parameters and stay as they are. Other activities need the Constant import. A test should check that each request still sends "1", "1", "2" in those positions.